The app info screen and its sibling debug-menu fragments (search results, user attributes, power mode, step list) fetch their hosting activity through an accessor that is not the standard Fragment one, so they probably don't build against the project's Fragment base class. AppInfoFragment also points at the settings action listener as a nested type of the settings adapter, which likely no longer matches where that interface lives. I want these screens to compile again and behave exactly as before. Sync, send logs and the header click should still close or navigate the hosting activity, and the "App Info" title should still be set.

AppInfoFragment reaches its hosting activity through getLifecycleActivity() everywhere. onSync, the log-flush handler and the send-logs handler each take it into a local, null-check it and call finish(). onHeaderClick calls it repeatedly to build a fragment transaction on the support fragment manager. onCreate stores it as the context and then sets the "App Info" title when the host is a WMPromotionsActivity, and onResume sets the title again. The class also declares that it implements SettingsAdapter.SettingsActionListener.

The cause is probably the accessor name. The Fragment base class gives the hosting activity through getActivity(), and it is unclear that getLifecycleActivity() exists on it at all. The nested listener reference probably no longer matches where the interface is declared. I still need to check that a standalone SettingsActionListener type exists and is imported or in the same package, and that its methods match the overrides here. I could add a getLifecycleActivity() helper to a shared base fragment and leave the call sites alone, but that invents a wrapper with no behaviour of its own and hides the standard API. Calling getActivity() directly is the smaller and clearer fix. For getSupportFragmentManager() to resolve, getActivity() must return a FragmentActivity, which I expect from the support Fragment class. The same swap is needed in SearchResultsFragment, UserAttributesFragment, PowerModeFragment and StepListFragment, so the whole menu builds together.

Behaviour should not change, so I keep every null check as it is. In onCreate, getActivity() can in principle return null, and the code already accepts a null context at that point: the comment notes that it replaces the onAttach context with a value that may be null. onHeaderClick calls the accessor several times and checks it before building the transaction. I keep that shape and only rename the accessor in its comment so the comment stays true. The empty-string tag on the replaced fragment and the broad catch-and-log blocks stay as they are. I don't want this fix to mix in unrelated cleanup.

Beyond the fragments, I need to search the project for any remaining getLifecycleActivity() callers. I also need to confirm that SettingsAdapter calls the listener through the standalone interface type, since a mismatch there would only show up where the adapter is wired to this fragment.

A test should pin down three things. When the fragment is attached to an activity, onSync and the send-logs action call finish() on it, and the send-logs path still writes debug_from_pm as false before it broadcasts. When the host is a WMPromotionsActivity, both onCreate and onResume set the title to "App Info". When the fragment has no activity, those handlers and onHeaderClick return quietly without throwing. A compile-level check that AppInfoFragment can be passed where a SettingsActionListener is expected would catch a regression in the interface reference.